The fans list adapter still calls the image loader through unclear single-letter methods and wrapper classes such as `imageLoader.a(...)` with `com.b.a.b.e.b`. It also reads the user token through `getToken()`. Other adapters and activities are moving to the named image-loader API and the user-token accessor. The fans screen should load avatars and send follow and unfollow requests the same way, so it keeps compiling and working alongside them.

Today `FansAdapter` shows each fan's avatar by calling `imageLoader.a(user.getHeadimg(), new com.b.a.b.e.b(holder.avatar, false), avatarOptions)`. That names unclear members in a package whose purpose can't be read from the code. `focusUser` and the cancel path both fill `hhptoken` from `settings.getToken()` before posting to the user_focus and user_focus_cancel endpoints. The same project-wide shift is happening in `NewsBoxListAdapter`, `MyProductionAdapter` and `OtherCenterActivity`. They now call `displayImage` with an `ImageViewAware` wrapper and read `getUserToken()`. This adapter has to match, or it will break once those accessors settle.

I'll call `displayImage` and import `ImageViewAware` from the universal image loader, keeping the same arguments: the head image URL, the avatar view with the `false` flag, and `avatarOptions`. Both request builders will read `getUserToken()`. Nothing else changes: the endpoints, the `hhpid` parameter, the `post` calls and the `FocusCallback`/`UnfocusCallback` arguments stay as they are. I'm not adding a wrapper or keeping a fallback to the old calls, so there is one image-loading path. I still need to check whether `avatarOptions` is built elsewhere in this adapter or its base class with the old builder and needs converting too. A test should confirm that avatars still load with the default drawable on empty or failed URLs. It should also confirm that follow and unfollow requests carry the logged-in user's token.